The "not logged in" result code 200916 is typed out as a raw number in several screens. These include the subscriptions page, coupons, points detail, the message center fragments, the product web page and the coupon count request. A reader cannot tell what the number means, and a change to the code would have to be hunted down everywhere. Each of these checks should refer to one shared, named definition of the not-logged-in code. The behaviour should stay exactly as it is today.

In SubscriptionsActivity, both event handlers compare the response's result code with String.valueOf(200916). One handler is for GetSubscriberDetailsResp and the other for UnsubscribeSubscriberResp. On a match, each calls NewLoginManager's startLogin with its own request code and returns. The same magic number recurs across the personal center, message center, points and product web code. Some of those sites have comments explaining that 200916 means the token is invalid. I want one named constant, NOT_LOGIN, in the framework's constants package as MCPErrorConstants. Every check then reads the same and has a single source.

I am keeping the String.valueOf wrapping rather than switching to a string constant. That way the comparison still happens on strings exactly as before, since result codes come back as strings. The constant's value must produce the same text as today, which is "200916". I am leaving the unrelated "4110002" literal in PointsDetailActivity alone. I am also not touching the comments that still quote 200916; they stay accurate as long as the value doesn't change. Each touched file needs the import added. A test should check that String.valueOf(MCPErrorConstants.NOT_LOGIN) equals "200916". It should also check that a response carrying that code still triggers startLogin in both subscription handlers, and that other codes do not.